Some callers construct section item rows using the names description, onClick and actionOnClick, and they also need to set a service, an icon, clickability and an action drawable with its tint. Today's SectionItemRow does not accept these. It also forces callers to give index and promoted every time. The item row should accept what those callers pass, and it should read the same way as the action rows.

SectionItemRow currently takes subtitle, openItem and secondaryAction. It requires index and promoted with no defaults. The sibling row classes are moving to description and onClick, so this class should match them. I am renaming subtitle to description, openItem to onClick, and secondaryAction to actionOnClick. Other names could have satisfied the callers, but this keeps every row type consistent. I am also giving index a default of 0 and promoted a default of false, because not every caller has those values.

The new fields are service, icon, isClickable, actionDrawableId and actionDrawableTint. Each gets a neutral default: null, 0 or false. That way named-argument calls that leave them out still compile. Any code that reads subtitle, openItem or secondaryAction has to be updated, and I still need to check positional calls against the lengthened parameter list. onClick stays required. A test should construct a row with only title, description and onClick, then check the defaults and that actionOnClick is null.